In the SourceHeader composable, an inner layout node applies the caller's modifier again instead of a plain modifier. Any padding, size or click handling the caller passes is applied twice, so the header lays out wrong. The caller's modifier should apply only once.

In SourceHeader, a second layout node is built from the materializer, constructor2 and the applier check. Its materializer2 comes from LayoutKt.materializerOf(modifier2). Going by the variable name, modifier2 is probably the modifier the caller passes in, which the outer node likely already uses, though I still need to check that. If so, feeding it to this inner node applies the caller's modifier a second time. Padding would add up, size limits would stack, and clickable or semantics modifiers would be attached twice.

The fix is to give materializerOf the empty Modifier.Companion, cast to Modifier as the surrounding code does. The inner node then adds nothing of its own. I should check that the outer node really does consume modifier2 so the caller's modifier is not lost. A test should pass a padding modifier and check the header is offset by that padding exactly once.